GameState has fallen out of step with the classes around it. The MIDlet, Actor, Enemy and the unit objects now use different names for the fields and methods it calls, so the game no longer builds. Beyond the names, three things are missing. The save code expects a whole-game score that a new game resets. Actor's destroy expects a one-shot flag that suppresses the next boss-shot impact. The menus need a single completion percentage covering levels finished and bonus items collected. The stage index also has to follow whichever level is loaded.

Right now GameState calls members that no longer match their owners. It still uses midlet.startIntro, showLevelComplete, RatchetMIDlet.interact, boldFont, slotUsed and slotTimes. On the units it writes frameIndex, frameTick and stateTimer. Actor's death path reads GameState.skipEffect, and RatchetMIDlet.saveState writes GameState.gameScore. Neither of those exists here. The other side has moved, and GameState is the piece holding the build back. Most of the work is carrying the new names across.

I'll follow the renames one for one rather than add aliases or forwarding methods. Keeping two names for the same field would leave it unclear which one is authoritative. Each mapping needs care because several read oddly. The leave path and the pause path both go to showPauseMenu, which replaces startIntro. The interaction tile calls handleQuit with the interaction index. Finishing a level's message range calls buildMainMenu, which replaces showLevelComplete. Highlighted text switches from boldFont to RatchetMIDlet.smallFont. On the units, frameIndex becomes phase, frameTick becomes blinkPhase, and stateTimer becomes stuckTimer. I need to check that these calls still mean what the old ones did. I'm inferring the match from position, and none of it is confirmed yet.

There are three new pieces of state. skipEffect is a public static boolean. Actor's destroy checks it before spawnUnitAt and clears it afterwards, so it only ever suppresses one impact. gameScore is a static int that the new-game reset zeroes next to levelMask = 2049. The save code already writes it at offset 208. The intent is that each level summary adds that level's totalScore. I still need to find the summary code and confirm the addition lands there, because nothing in this file accumulates it yet. I also need to confirm that loadState reads gameScore back.

completionPercent adds two counts: levels finished beyond the two bits that a new game sets in levelMask, and countLockedItems. It multiplies the sum by 100 and divides by 11 + upgradeSlots. The subtraction of 2 relies on 2049 having exactly two bits set, bits 0 and 11. If that starting value ever changes, the formula silently drifts. Integer division truncates, so the result rounds down. It only reaches 100 when all eleven further levels and every item are counted. I assume countLockedItems counts collected bonus items as the formula intends, but that is worth checking against its body.

Setting stageIndex = level - 1 in loadLevelData keeps stageIndex in step with the loaded map. Before, whatever set it earlier could leave it stale. For level 0 this makes stageIndex -1. Any array it indexes, such as the per-stage score thresholds, would then be read out of range. I should look at who reads stageIndex and make sure level 0 never reaches that path.

For testing, I'd cover four things:
- After a new game, gameScore is 0 and completionPercent is 0.
- Setting one extra levelMask bit raises completionPercent by 100 / (11 + upgradeSlots), truncated.
- A save round-trip keeps gameScore at offset 208.
- With skipEffect set, one boss-shot destroy spawns nothing, and the next destroy spawns normally.

I'd also exercise the leave path, the interaction tile and level completion, to confirm that the renamed MIDlet calls still reach the screens they did before.